In GoodsGradeComparator, compare takes parameters named t and t1. That makes it hard to see which argument goes on which side of the reversed grade tie-break. The parameters should get descriptive names, and the ordering must stay exactly the same.

Today compare(t, t1) first asks the wrapped comparator. If that returns a nonzero result, it returns it. If not, it calls ComparisonsKt.compareValues on the grades with t1's value first and t's second, casting both to UserTokenRingListBean. The argument order is reversed on purpose: it gives a descending order by goods grade. With names like t and t1 you can't tell at a glance which one is "first", so the reversal looks like a possible typo. I'll rename them first and second and keep the swapped order exactly as it is: second's grade, then first's grade.

The sibling comparators (goods num, goods price, contract level, contract score) have the same naming, so I'll rename them the same way to keep them consistent. This is rename-only with no behaviour change. A test should check that a tie in the wrapped comparator puts the higher goods grade first. It should also check that a nonzero result from the wrapped comparator is passed through unchanged.